Robolectric tests that run HomeActivity animations, such as a rotating play button or a sliding drawer, misbehave when several tests share one JVM. A later test starts with a stale animation time carried over from an earlier one. Each simulated process start should begin with fresh animation timing, so tests stay independent and deterministic.

AppHost.newProcess() already acts as the "fresh process" reset for tests. It clears services and nulls the static singletons (LocalDatabaseHelper, PlayListHelper, PlayActionQueue) through setStatic. What it does not touch is AnimationUtils. AnimationUtils probably caches its last reading of the animation clock in static state. When Robolectric resets its own clock between tests, that cached reading survives, so the next test's animations can compute start times or elapsed times against a value from an earlier run. The new HomeActivityTest, which drives frames by idling the main looper and drawing the decor view, would then see animations that look already finished or stuck.

Reflecting into AnimationUtils' private fields would be fragile. A plain call to AnimationUtils.currentAnimationTimeMillis() from inside newProcess() should refresh the cached reading against the reset clock, which keeps the fix small and uses only public API. A test should check that an animation started after newProcess() advances normally over the simulated frames, even when an earlier test has already moved the clock forward.